The project round-trip test claims to check that every saved value (coordinates, colours, fill, text) comes back after reloading, but it compares the two saved trees with toString(). That probably does not reflect the tree's contents. The test should compare actual node names, values and nesting.

The round-trip test saves a project, loads it into q, checks the primitive classes, and then asserts that saved.toString() equals q.save().toString(). The comment above that assertion promises that every saved value comes back. Whether toString() on an ObjectNode spells out names, values and children still needs a look. If it is the default identity form, the assertion would fail for two equal trees. If it is a shallow form, it would pass without ever looking at the children. Either way it does not test what the comment says.

I do not want to change ObjectNode.toString() just to suit a test, since other code may rely on it. Instead I will add a small recursive helper in the test. It writes each node as name=value and, when the node is an ObjectFolder, appends each child from getChildlen() in brackets, in order. Comparing those strings for saved and q.save() checks names, values, nesting and child order. Leaf nodes simply print name=value with no brackets. Values are rendered by their own toString(), so this relies on colours and numbers printing meaningfully, which is probably the case.